Several fragments, including the currency screen, name the application's Dagger component type with a `$` in it, so the project does not build from source. These screens should compile and keep getting their dependencies from the application component exactly as they do now.

In `CurrencyFragment.onCreateView` I cast the application to `AeroGuestApplication`, read its `component` field into a local typed as `DaggerIApplicationsComponent$IApplicationsComponentImpl`, and pull `fontProvider` and `preferences()` from it. That type name is the problem. `IApplicationsComponentImpl` is probably a nested class of the generated `DaggerIApplicationsComponent`. In Java source a nested class is written with a dot, not a `$`, so both the import and the local declaration refer to a class that does not exist. ReceiptFragment, RoomTypesFragment, the Grab fragments and RequestListFragment use the same pattern, so I fix all of them the same way.

In each file I will import the outer `DaggerIApplicationsComponent` and write the type as `DaggerIApplicationsComponent.IApplicationsComponentImpl`. I prefer that to importing the nested class directly because it keeps each import line a one-line swap. The member reads stay the same. It still needs a look whether the nested class, and fields such as `fontProvider`, are visible from these packages, and whether the declared type of `AeroGuestApplication.component` matches. A successful compile is the main check. A quick launch of the currency screen would show that `fontProvider` still resolves.